The ViewUtils lookup helper's old name does not make clear that it searches inside a given root view. The helper is moving to a clearer name, so the product list adapter's view holders must use it under that name and keep building.

The adapter's header view holder binds its ButtonWidget through ViewUtils.findView with R.id.view_custom_item_header_button_widget. The product row holder's bindViews looks up product_view and swipe_layout under the row root the same way, then casts them to ProductListItem and SwipeLayout. The helper is being renamed to findChildView. That name says the lookup is scoped to children of the root passed in. Other callers, such as the sort adapter and the categories fragment with its static import, move over at the same time. I could keep a deprecated findView alias so nothing breaks. But it is cleaner to update every call site now and not carry two names for one lookup.

Here the change is a straight rename at three call sites. The root argument, the R.id values and the casts all stay as they are, so binding behaviour should not change. I still need to search the project for any leftover findView callers. A test only has to confirm that the header button and the swipeable product row still inflate and bind without a ClassCastException or a null view.